The track selection code and its neighbours are harder to read than they should be. Several classes spell out long package-qualified names for types that are already reachable by their simple names. The listener that applies the dialog's choices names its builder as if it were a single override. Other spots compare against bare numbers, or build values that are never used. I want this code tidied so its intent is clear at a glance, with no change in behaviour. What the dialog applies to the player, and when, must stay exactly the same.

Right now TrackSelectionListener holds a reference to the dialog typed as app.player.TrackSelectionDialog, both in its field and in its constructor. In onClick it starts a builder from the current parameters and walks every renderer. For each one it clears the selection overrides, marks the renderer disabled only when a fragment exists and has isDisabled set, and applies the first entry of that fragment's trackSelections if there is one. It then calls setParameters once at the end. The same method already refers to TrackSelectionDialog.TrackSelectionFragment by its simple name, so the qualified spelling of the outer type adds nothing. Probably both live in the same package.

The local builder is called override, but it carries much more than one override: it also carries the cleared overrides and the disabled flags for every renderer. A reader is likely to confuse it with DefaultTrackSelector.SelectionOverride, which is the real override type used a few lines later. I'll rename it to parametersBuilder, which says what it is. I'm leaving the loop's logic alone, including the quirk that only the first selection is applied and later ones are ignored. This pass is about naming, not semantics.

The sibling classes get the same treatment. CancelClickListener and PositiveClickListener drop the qualified dialog type, and PlayerMediaSourceFactory uses PlayerActivity by its simple name. TrackSelectionDialog imports R and C, so its resource references shorten and isTrackSupported compares against the audio, video and text track type constants instead of 1, 2 and 3. In DownloadTracker the getApplicationContext call and the track selector parameters are built and thrown away, so they go. The comparison against 4 becomes Download.STATE_FAILED. I should confirm no other caller depends on the removed imports.

Nothing here should change behaviour, so a test should pin down what onClick produces. For a renderer with no fragment, the result should have no override and the renderer should not be disabled. A fragment with isDisabled set should disable its renderer. When a fragment has several selections, only the first should be applied. All of this should reach the track selector through exactly one setParameters call.